The circle-image widget and the related price views look up view IDs through the shared ViewIds class. That class does not expose the IDs for the discount title and price, image view, image source parent and circle view. Those IDs should be reachable there, so the widget and similar views can find their children by ID.

ViewIds is a class of compile-time int constants. The comment on it warns that javac inlines these values into every class that reads them, so a change takes effect only after those classes are rebuilt. The IDs for discountTitle, discountPrice, imageView, imageSourceParent and circleView are not in it yet. I will alias each one to the matching com.zalrivik.price.R.id field, rather than hard-coding numbers the way the header comment suggests for the other entries. That keeps the aliases from drifting from the generated IDs. I will group them under a short platform-uikit marker so they are easy to find.

One caveat: R.id fields may not be compile-time constants in a library module. If so, switch statements can't use these aliases. I will check that no caller needs them as switch labels. In the same pass, CECCircleImage should use Kotlin's coerceAtLeast directly instead of the range.CollectionsUtil helper. A test should check that the scale computed for an oversized bitmap does not change.